The RealTimeClient interface marks nullability with annotations from an unclear package, K3, named l_2 and m_2. Nobody can tell from them which parameters and results may be null, and tools that read the standard JetBrains annotations ignore them. The method handleEvent is also misnamed, because callers use it to send an event out, not to react to one. The interface should read clearly and carry standard nullability, the same as the Logger interface.

Today the interface imports K3.l_2 and K3.m_2 and uses them as nullability markers. Going by the Logger interface, where the throwable is documented as possibly null, m_2 means nullable and l_2 means not-null. So createSession, checkConnection and subscribe return a nullable Object, which is either the result or a suspension marker. The params map of createSession is nullable, and every channel, event and continuation is not-null. I am swapping both markers for org.jetbrains.annotations Nullable and NotNull, and I am mapping each one exactly so that no nullability contract changes. I am doing the same in Logger so the two interfaces agree. I am not inventing new meanings or dropping the annotations, because Kotlin callers and IDE checks depend on them.

I am also renaming handleEvent to publishEvent, since the method sends an event out. Every implementation and every call site of handleEvent has to be renamed too, and I still need to search for them. Otherwise the implementations stop overriding the method and the build breaks. A test should check that publishEvent reaches the implementation and that createSession still accepts a null params map.